In the PK result dialog, the code that fills the left and right player rows keeps the formatted PK value in a variable just called `s`. That name says nothing about what the value is. It should be named for what it holds, the charm shown on each side, so the row-building code reads clearly. Behavior must not change.

In InsidePkResultDialogFragment, each branch that fills a result row gets the avatar and nickname and falls back to getSeatName(seatNum) when the nickname is empty. It then passes pkValue through formatPkValue into a local `s`. That local is only used to set item.leftCharm or item.rightCharm. Since the string ends up in the charm field, I'll rename it to `charm` in both the left and right branches so the local matches the field it feeds. I'm keeping the local rather than putting the formatPkValue call straight into the assignment. That keeps the two branches in the same shape, each a short block of lookups followed by assignments.

This is a pure rename inside two local scopes. Each `s` is declared in its own branch, so renaming one cannot affect the other. The leftWin and rightWin checks against RESULT_LEFT_WIN and RESULT_RIGHT_WIN stay as they are. No other file depends on these locals, and no new test is needed; existing display behavior should stay identical.